The sync version number from SyncStatus.getVersion() can come out wrong, even negative, once folder offsets grow large. The weighted sum of image, group, card, note and note-resource offsets overflows a 32-bit int before it is returned as a long. The version should stay correct for large offsets so sync comparisons can rely on it.

Right now getVersion() accumulates into an int local and multiplies each offset by int literals such as 43695, 600 and 100000. Only at the return is the result widened to long, so any overflow has already wrapped. With the 100000 weight, a note or note-resource offset only in the tens of thousands already passes the int maximum. That produces a wrapped or negative version that no longer increases with progress. The existing comment even says the sum is evaluated in int arithmetic, and that is the cause.

I'll make the accumulator a long and give each multiplier an L suffix, so every product is computed in long. Changing only the local type would not help, because each product would still be done in int before being added. The null checks that add 0 for a missing folder stay as they are, and I'll update the comment to say long. A test should set offsets big enough to overflow an int, for example a note offset of 30000, and check the exact long result. It should also check that an all-null status still returns 0.